In the current plan screen, the loop that builds bar chart data uses the awkward loop variable name weightPlanDayChange1. It reads like a leftover and makes the code harder to scan. I'd like a clearer name, with no change in how the chart behaves.

In CurrentPlanActivity, the loop runs over weightPlanDayChangeList. For each entry it adds a long array of {getDate(), getPredictDate()} to barChartData. That list then goes to binding.barChartLayout.setChartData along with dateOfStart and targetDate. The variable name weightPlanDayChange1 is unclear: the trailing "1" suggests a second, similar variable somewhere, and the name repeats the type at length. I'm renaming it to dayChange, which is short and says what each element is. That's enough here. Pulling the loop into a helper or converting it to a stream would be a larger change than a naming fix calls for.

This is a pure rename inside the loop scope. The pair order, the list type and the setChartData call all stay the same, so behavior doesn't change. dayChange must not clash with another name in scope, which still needs a quick look. No new test is needed. An existing check that the chart receives the same date/predictDate pairs would be enough.